The PIN view data binding still refers to view types and resource names that don't match what the layout actually contains. The root is typed as FailedWebViewLayout, the validation label as AppTextView, and view ids are looked up through R.ViewId instead of R.id. The other generated bindings are being moved to the standard AndroidX and platform types: AppCompatTextView, LinearLayout, ConstraintLayout and the viewbinding helpers. This binding should follow suit, so that its field types, constructor arguments and id references agree with its base class and the real layout, and it compiles and casts correctly at runtime.

Right now CustomObnetixPinviewBindingImpl has three mismatches. It casts bindings[0] to FailedWebViewLayout and stores it in mboundView0. It passes bindings[2] to the super constructor as AppTextView. It registers the tvPINValidation id, and reads and writes the text-watcher tag, through R.ViewId and id.melsano.R.ViewId. The abstract base CustomObnetixPinviewBinding is changing alongside it: tvPINValidation and the constructor parameter become AppCompatTextView. After that, the AppTextView argument in the impl no longer matches the base constructor. So this file has to move too, or it won't compile.

The root of the PIN layout is probably a plain LinearLayout. Sibling bindings in the same change map what used to be FailedWebViewLayout to LinearLayout, so I'll type mboundView0 as LinearLayout and cast bindings[0] to it. The validation label becomes AppCompatTextView. I'll swap the imports to match, dropping o.AppTextView and o.FailedWebViewLayout and importing androidx.appcompat.widget.AppCompatTextView and android.widget.LinearLayout. The remaining o.* imports stay as they are: DataBindingBase, DataBindingComponent, InverseBindingListener, InverseBindingTextWatcher, PinEntryView, TagKeys and TextBindingAdapter. Those aren't part of this switch, and the base class still extends DataBindingBase.

For ids, R.ViewId.tvPINValidation becomes R.id.tvPINValidation in the sViewsWithIds map, still mapped to index 2. The textWatcher tag moves to id.melsano.R.id.textWatcher. The getTag and setTag calls have to use the same key so the old watcher gets found and removed before the new one is attached. The local textWatcherKey from TagKeys.textWatcher is left as is. Whether it should replace the literal id is worth a later look, but it's out of scope here. Nothing in the inverse-binding listener or executeBindings logic changes.

A test should inflate the PIN layout through this binding and check three things. The root is a LinearLayout and tvPINValidation is an AppCompatTextView, with no ClassCastException. Calling executeBindings twice leaves exactly one text watcher on pvPIN. Typing into pvPIN forwards the text only once a binding has been set.